In ModifyPasswordFragment, the two request methods read the cached "port" and "host" values into locals named IP and URL. Neither name matches the key it holds, and other fragments use yet other names for the same two values. This makes the URL building misleading to read. The locals should be named after the cache keys they come from, with requests behaving exactly as they do now.

Both changePassword and requestPasswordChange load the value cached under "port" into a final local called IP and the value under "host" into one called URL. They then concatenate them as IP + URL to form the base of urlStr. The names do not describe the contents: the "port" value is not obviously an IP, and the "host" value is not a full URL. The comment even has to explain that "port" comes first and "host" is appended after it. Across the app the same pair appears as host/path, appid/serverUrl, port/ip and port/prefixUrl, which invites someone to swap the order by mistake.

I will rename the locals to port and host in both methods, so the concatenation reads port + host. This is a pure rename. The cache keys, the order of concatenation and the endpoint paths appended later all stay as they are, so every request URL is unchanged. I am deliberately not correcting the odd key semantics or moving URL building into a shared helper, because that would touch stored data and every caller. For consistency, the same rename goes into MyExpressionFragment, SystemMessage, NewRegularPlanFragment, MarketSingleBuy and TypeNewRegulartPlanFragment. In MarketSingleBuy the old names were host for "port" and path for "host", so I must rename carefully and avoid colliding two different values. A test, if any, should only confirm that the built URL equals the cached "port" value followed by the cached "host" value and the path.